In WrapperCallbackStub, onTransactInternal takes its parameters under the placeholder names i, parcel, parcel2 and i2. A reader has to work out which parcel is the incoming data and which is the reply, and what the two ints mean. The parameters should carry descriptive names that match the usual binder transaction signature, so the dispatch logic reads clearly. Behaviour must stay exactly the same.

Today onTransactInternal switches on i. For 1 it reads a strong binder from parcel and asks the callback for getSecondWrapper. For 2 it reads a binder and asks for getFirstWrapper. For any other value it returns false. In both handled cases it writes no-exception plus the interface into parcel2. Nothing in the names tells the reader that parcel is the request, parcel2 the reply, i the transaction code and i2 the flags. This is a pure rename to code, data, reply and flags, following the onTransact convention. The method body keeps its structure, including the odd Integer.parseInt("0") guard and the step variable. I leave those as they are, because changing them is outside a rename and could alter behaviour.

The override signature keeps its types and order, so it still matches BaseStub and the @Override stays valid. Parameter names are not part of the binary interface, so callers are unaffected. I still need to check that no local in the body already uses code, data, reply or flags. The locals I can see are session, iInterface, callback, step, session2, secondWrapper, firstWrapper and the two readStrongBinder variables, so none of them clash. The same rename is probably worth doing in the sibling stubs that the other files cover. A transact test that sends codes 1 and 2 and checks the reply contents, and checks that other codes return false, should pass unchanged.